On the login screen, tapping the "用户协议" or "隐私政策" link in the pacts text should open the agreement page with the matching title and link target. Today this handler is written against accessors that are unclear, so the links cannot be relied on. Users must be able to read these terms before logging in.

The click handler on the tvPacts AutoLinkTextView compares autoLinkItem.e() with "“用户协议”". It passes autoLinkItem.c() as the "url" extra to XieYiAiWanActivity. Those accessor names are unclear. The link item offers named properties, so I use them instead: transformedText is the label the user sees, and originalText is the underlying link. The comparison stays on the visible label, because that is what tells the two links apart. Any link that does not match still falls through to the "隐私政策" title, so that fallback is unchanged.

The call goes to ActivityUtils.startActivity, which takes a vararg of Pair<String, Any?>. It casts each value to Serializable, and plain Strings pass through. Callers elsewhere that hand it a bare arrayOf() need the spread operator to fit the vararg, and those also need a look. XieYiAiWanActivity reads "titlename" and "url" from the intent. A test should tap each link and check that the title and the original link text arrive as extras.